The frame picker that lists unlocked badges is hard to read and maintain. It works with a badge type whose fields have one-letter names, and the profile fields it reads are just as cryptic. Nobody can tell at a glance which field is the id, which is the display title, or what decides that a badge offers a frame. The picker should read in terms of the achievement model the rest of the referrals code describes, with meaningful names. Its behaviour must stay the same: unlocked frame-granting achievements, a "None" entry, and the equipped one marked.

Today the composable walks `referrals.catalog` as a list of `BadgeItem` and keeps each entry whose `g` is true and whose `a` is a key in `map`. That filtered list becomes `unlockedBadges`. If it is empty, the empty path runs. Otherwise a trailing null is appended for "None" and each row is built. Selection compares `referrals.equippedFrame` with `current.a`. The row label is `current.b`, or "None" for the null entry. `TierBadge.e` gets `profile.c`, the badge id, and `profile.m`. None of these names says what it holds, and that is the whole problem.

I'm moving this to the `Achievement` type and its named fields. The key becomes `id`, the label becomes `title`, and the frame-granting test becomes `unlocksFrame != null` in place of the opaque boolean. I want the condition to state what it means, "this achievement unlocks a frame", rather than keep a separate flag that could drift from the field it stands for. I still need to confirm that a non-null `unlocksFrame` marks exactly the same entries the old flag did. If it doesn't, the picker's contents change quietly.

On the profile, the fields become `color` and `picture`. The local variable called `username` is fed from `color`, which is unclear. I'll keep the argument order to `TierBadge.e` unchanged and check that signature, rather than rename the local on a guess. The null-profile fallbacks, "" and null, stay as they are. So do the null-safe reads for the "None" row.

This is one part of a wider rename. `WrappedCard` becomes `DpValue` and `ContentAlignment` becomes `AlignmentSpec` in the title UI. The declaration of `referrals.catalog` and every other `BadgeItem` user probably need to move in step, and that still needs a look. A test should check three things. The picker lists only frame-unlocking achievements present in `map`, followed by "None". The row whose `id` equals `equippedFrame` is selected, and with no frame equipped the "None" row is the selected one. An empty unlocked set takes the empty-state path.